Several screens each carry their own private copy of the same `remember(composer, init)` helper, which returns the composer's remembered value or creates and stores it on first use. The copies have already started to drift: one lacks the unchecked-cast suppression. The wanted outcome is one shared helper that every screen uses, so the behaviour stays consistent and a fix only has to be made in one place.

Today MangaScreen has a private `remember` that reads `composer.rememberedValue()`. If the result is `Composer.Empty`, it calls `init` and writes the value back with `updateRememberedValue`. It then casts the result to `T`. Identical bodies live in MangaInfoHeaderKt, in FeedScreenKt, and as a top-level private function in another screen file. FeedScreenKt's copy omits the `@Suppress("UNCHECKED_CAST")`. I want one internal top-level function in `eu.kanade.presentation.util`, and each caller imports it. I prefer a package-level function over putting it on one of the existing objects like FeedScreenKt, because that would tie unrelated screens to that object.

Each file then drops its private copy. Each file whose only use of `Composer` was for `Composer.Empty` drops that import. The shared version must keep the same semantics: `init` runs only when the slot holds `Composer.Empty`, and a stored null is returned as is, not recomputed. Visibility matters, since `internal` is enough only if every caller is in the same module, which I should confirm. A test should pin down that `init` runs once across recompositions and that the stored value comes back unchanged.